The system font loader still leans on font model classes under the parser's package and on a helper whose name gives no clue what it does. The other loaders and the font picker screen are moving to a shared font model package and to readable standard-library string calls. This loader should follow, so the codebase agrees and a reader can see at once that files are kept only when their names end in ".ttf" or ".otf", ignoring case.

SystemFontLoader walks the platform font locations. For a directory it keeps only the direct children whose names pass a ".ttf" or ".otf" test. It does not descend into subfolders. A plain file is tested the same way and then parsed with FontParser.parseStream. The test is a call to g_2.i(name, suffix, true), whose name says nothing. Judging by the comment nearby and by FontFileFilter, it is probably a case-insensitive endsWith. FontFamily and FontFile come from app.ttf, but the asset loader, CustomFontManager and FontSelectFragment now import them from app.fonts.model. If this file kept the old imports, it would build families of a different type from the rest.

I'll swap the two model imports and use StringsKt.endsWith with ignoreCase true in all four places. The bitwise | and the order of the checks stay as they are, so behavior doesn't change: an uppercase ".TTF" still matches, and a name like "x.ttf.bak" still does not. A cleaner rewrite with String.endsWith or a lowercase check is tempting, but the sibling files use StringsKt, so this file should match them. The parsing and grouping code should still compile against the new FontFamily, which extends FontFile. Whether any code still references app.ttf's model classes needs a check. A test should cover mixed-case extensions, non-font files being skipped, and nested directories being skipped.